The private helper in VersionUtils that opens the Android package installer for an APK is named installNormal2, and its parameter is named apkBC. Neither name says what the method does or what the argument is. Both should be renamed so the code reads clearly, with no change in behavior.

installNormal2 takes a Context and a Uri. It builds an ACTION_VIEW intent, sets the data type to the package-archive MIME type and starts the activity. The intent always carries FLAG_ACTIVITY_NEW_TASK. When the SDK is above 24 it also gets read and write URI permission grants. The "2" suffix and the parameter name apkBC tell a reader nothing. The one thing that sets this method apart from the other install path just above it is that it starts from a Uri. I'll call it installFromUri and rename the parameter to apkUri, which matches the local variable the download receiver already passes in.

This is a pure rename. The flags, the MIME type and the SDK branch all stay the same. That includes the existing "> 24" comparison, which I'm leaving as it is. The only caller I know of is in the download-complete receiver, which gets the Uri from downloadManager.getUriForDownloadedFile. That call site has to be updated with the method. The method is private, so nothing outside the class can break, and no new test is needed. An existing install-flow check should still pass unchanged.